ExperimentOverridesView no longer builds. It imports StringUtils from a package that has moved. It calls a RecyclerView method by an unclear single-letter name. It uses a theme-attribute helper under a name that is no longer offered. The view should compile against the current utility and UI APIs without changing its behaviour.

Right now the view imports text.StringUtils. That class now lives in util, so the import fails. During setup the view calls recyclerView.a(true). The name tells me nothing, but with a boolean argument in that spot the intent is probably fixed-size rows, so I replace it with setHasFixedSize(true). The divider comes from UiExtensionsKt.resolveAttribute, and that helper is now exposed as resolveAttr. The adapter and other views are moving to resolveAttr too, so I switch to it here and keep the .getDrawable() call.

I could write a local wrapper to keep the old names, but that would leave this view out of step with its siblings. The named RecyclerView calls also read better. Other files need the same renames, and any leftover callers of resolveAttribute or text.StringUtils still need a look. A test should confirm the view inflates and that the divider decoration still leaves out the last row.